Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 22, 23 and 28. These are hard to read and easy to get wrong. They should name the Android release they mean, and every branch must keep behaving exactly as it does now.

In MainActivity, openNotificationListenerSettings tests SDK_INT < 22. The result handler for request code 100 tests SDK_INT >= 23 before it looks at lockScreenOffImage. Neither number says which release it means, and the same habit appears in the status bar, notch, wallpaper, lock screen, permission-intent and settings code. The fix is mechanical: swap each literal for its Build.VERSION_CODES constant, so 22 becomes LOLLIPOP_MR1, 23 becomes M, 19 becomes KITKAT, 28 becomes P, and so on. I need to take care that each constant has the same value, and that no < turns into <= or the other way round.

In openNotificationListenerSettings, both branches build the same intent. That redundancy is odd, but I leave it alone here because merging it would go beyond a behaviour-neutral rename. Other files with literal checks probably need the same treatment and still need a look. The compiled comparisons are identical, so a test only needs to confirm that the project builds and that each branch boundary stays where it is.